Several request classes pass the HTTP method to their constructors as bare integers (0 and 1). That makes it hard to see which requests are GETs and which are POSTs. We want every request to name its method explicitly, so a reader can tell at a glance, with no change in behaviour.

Right now the PharmacyInfoRequest constructor calls super(context, 0, url, listener). The 0 silently means GET. The reader has to know Volley's method numbering to see that. The same pattern shows up in the other request classes: NewsCategoryRequest, NewsArticleRequest and LocationsRequest pass 0, while ResendEmailRequest, RefillRequest and LogRequest pass 1. LogRequest even has a comment explaining that 1 is the POST form.

I'll import com.android.volley.Request and pass Request.Method.GET here. I'll do the same in the sibling classes, using Request.Method.POST where they pass 1. I'm using Volley's own constants rather than defining local ones. That keeps the values tied to what the superclass probably forwards to Volley. The only edge case is whether the constants equal the old literals. GET being 0 and POST being 1 fits the LogRequest comment, but I should confirm it. The URL building stays as it is. A test should assert that getMethod() on a PharmacyInfoRequest returns Request.Method.GET.